Records that an install stages but has not yet flushed are invisible when asking which managed system elements a product has locally. Queries on a repository should count staged records as stored, so an install in progress sees what it is about to write.

Right now getLocalManagedSystemElementIDs asks _repository.enumInstances directly for every Syb_Product instance. It then collects the MSE ids of the records that match the product. The install tree is about to hold staged records (product, features, setting) that are written only on flush(). Until that happens, this query misses them. CIMSetting is already being switched to read and write through the tree for the same reason, so CIMObjects has to follow or the two disagree. Merging staged records into each caller, or flushing early, would break the promise that a run which never flushes leaves the repository untouched. So I will route the enumeration through InstallTree.getTree().enumInstances(_repository, path). That keeps the merge logic in one place.

The class comment should also say that staged records count as stored. Edge cases: a staged record that replaces a stored one should probably appear once, and that depends on how the tree merges. After closeRepository drops the staged records, results should fall back to only what is stored. A test should stage a product through install() without flushing and check that its MSE id is returned. It should also check that the repository itself stays unchanged.